Two places in the order screens need to be covered. On the in-process order list, the "by shop" sort button should group the rows by the counterpart shop. That sort is not checked today, alongside the by-process sort and the default order. The "my orders" list only ever holds one order in the fixture, in state S01. So nobody sees whether orders in later states, such as S02 and S03, carry the same state marks there as they do on the received-order screens. A buyer should see the same mark for the same state on every screen.

The fixture in the setup of this test class has S0001 selling in orders 1 to 8 and buying in only one order: order 9, from S0002, in state S01. The "my orders" test therefore opens a list of one row, checks that row's text and expects the states "s01". Any state other than S01 is never rendered on that screen under test. I suspect the mark mapping used by the my-orders adapter differs from the one used by the received-order and process screens, but I still need to look at the adapter to confirm it.

I want to add two more purchases by S0001 from S0002 in the same item I0003: order 10 in S02 and order 11 in S03. I prefer this to a separate fixture because the existing setup already builds every list from this one JSON. The new orders have S0001 as buyer, not seller. So counts on the seller-side screens should not change, though I need to check every `open(...)` count in this class and any badge counts elsewhere that read the same data. The my-orders list then holds three rows, and the known order-9 text moves to row index 2. The expected states become "s02 s03 s01". The states helper compares those marks, so any mismatch with the order screens shows up there.

On the process list, which holds the four rows s08 to s05, I also want to press the by-shop sort and reload. I then read the shop-name column, expecting "배상회 배상회 사과상회 사과상회". That pins both the grouping and which shop comes first. After that the test continues into the existing by-process check, so the by-shop press must not leave a state that breaks it. The by-process assertion and the selected-button drawable check stay as they are.

An edge case is ordering within the my-orders list: the expected order comes from however the list is sorted, probably by date or code. I should confirm the basis so the test does not depend on accident. The other screen changes in this round probably touch different tests, not this file.